The account screen, the home screen and the add-pet dialog each carry their own private copy of the same "remember a value in the composition" logic. That logic reads the remembered slot, checks it against the empty marker, and stores a newly made value. These copies can drift apart. Three places must be fixed for any change. Screens should share one common way to remember values across recompositions.

In AccountScreens, a private generic `remember` reads `composer.rememberedValue()`. If it gets `Sentinels.EMPTY_MARKER`, it calls the factory and stores the result with `updateRememberedValue`, then returns the value cast to T. Both the composition scope in `account` and `rememberFlag` go through it. HomeScreen inlines the same sequence inside its own `rememberFlag`. AddPetDialog has another untyped `remember` that returns Any?. The three copies do the same thing and differ only in their signatures. I'll use one shared helper on `PetViews`, since the screens already call into it for things like text. I'll delete the per-screen copies.

Because every caller keeps its explicit cast (`as TaskScope`, `as MutableState<Any?>`, `as CoroutineScope`), the shared helper can return Any?. The casts at the call sites stay as they are. The slot semantics must match exactly: one `rememberedValue` read per call, and a write only when the marker is empty. The composer's slot order depends on that, so the helper must not add or skip slot reads. `@Suppress("UNCHECKED_CAST")` moves onto `rememberFlag` where it's still needed. A test should check that flags and scopes survive recomposition and that the dialog's name, weight and robot selections keep their state.